The store image gallery has several rough edges. An upload sometimes starts before the chosen picture is registered for sending. Pull-to-refresh never stops spinning when there is no network, or when the user pulls up. A failed upload response leaves the user with no feedback. When a picture is opened in the viewer, the list of URLs includes placeholder entries, so the viewer shows entries that are not real pictures. Each of these should behave sensibly: finish the refresh, report the failed upload, and pass only real pictures to the viewer.

In the background thread that prepares an image, the handler gets msgStartUpload before "picture" and the file are added to uploadNames and uploadFiles. The handler runs on another thread, so the upload can read those lists before they are filled. The fix is to send the message only after both lists hold the new entry. Everything in that thread stays the same apart from this ordering.

In the pull-to-refresh listener, the pull-down branch with no network only shows the netError toast. Nothing ends the refresh, so the indicator spins forever. onPullUpToRefresh is empty and has the same problem. Calling refreshView.onRefreshComplete() in both places is the smallest fix that matches how the library expects a refresh to end. In the upload-result handler, a JSONException is only printed. I'll show a short "上传失败" toast and call adapter.notifyDataSetChanged() so the grid redraws after whatever state was changed before the exception.

When building the comma-joined url for the viewer, entries whose pictureId is "0" appear to be placeholders, probably the add-picture tile. They should be skipped. The catch is that position is still passed unchanged as "index". If a placeholder comes before real items, the index will no longer match the filtered list. That needs checking against how the adapter orders albums.

Tests should cover:
- the upload lists are filled whenever the start message is handled
- refresh completes when offline and on pull-up
- a bad JSON response shows the toast
- placeholder items are left out of the URL string